In the nested pager, a drag that ends close to where it started is mistaken for a tap. If the finger wanders away and comes back to within a few pixels of the down point before lifting, the single-touch listener fires and the up event is swallowed, so the pager never finishes the drag. Only touches that truly stayed put should count as taps.

Today the tap check in ChildViewPager happens only at ACTION_UP. It measures the distance between the up position and downPoint, and if that is under 5 px it calls onSingleTouch and returns true, so super never sees the up. Nothing looks at the path in between. A gesture that moves far and returns is judged only by its endpoints: it triggers a spurious tap, and the pager never gets the up it needs to settle the drag. The fix is to remember whether the touch ever left the 5 px radius. I'll add a flag, reset it on ACTION_DOWN next to isCanMove, and on each ACTION_MOVE OR in whether the current point is 5 px or more from downPoint. I want OR rather than plain assignment so the flag stays set once a move has gone far, even after the finger comes back.

At UP, a tap then needs both the flag clear and the existing endpoint check. I'm keeping the same 5 px threshold in both places so the two checks agree. The page-0 hand-off logic in ACTION_MOVE stays as it is. A test should pin down three cases. A still touch fires the listener. An out-and-back drag ending within 5 px does not fire it, and its up reaches super. Any move of 5 px or more rules out a tap.